The codebase has several separate DismissListener interfaces, in listeners, ym, callbacks, dialogs and app.listeners, and classes use whichever one they happen to import. That makes dismiss callbacks inconsistent across dialogs and activities. This file also imports LiveRepository and ViewIds from stale packages. Everything should point at one canonical dismiss listener and at the current repository and resource packages.

Right now this file imports DismissListener from the bare listeners package, and LiveRepository and ViewIds from repositories and resources. Other code across the project pulls DismissListener from ym, callbacks, dialogs or app.listeners instead. Since these are probably distinct types, a listener built in one place may not fit a parameter typed against another. The fix is to settle on the nested interface app.credits.redeem.TrufflesPackagesDialog.DismissListener and import it everywhere. I prefer that to adding yet another top-level interface or a set of typealiases, because it leaves one real type behind. For the same reason I'm moving LiveRepository to app.repositories and ViewIds to app.resources2, which is the package other files already use for ViewIds.

The other imports stay as they are. That covers listeners.ActionCallback, which is a different type. Every implementer, such as NoOpDismissListener, PatronDismissListener and HideContentDismissListener, has to switch in the same step, or their onDismiss overrides will stop matching the interface that callers expect. I still need to check that the old interfaces have no remaining users before deleting them. I also need to confirm that the canonical interface declares onDismiss with the same signature. A compile of the whole module is the main check. Beyond that, a dialog-dismiss test should confirm the callback still fires.